The classification fragment never gets the block object its caller passes when opening it, so `blockObj` stays null and that block's data is lost. The fragment should read the passed "object" argument reliably, so it can use the caller's entity.

At the moment `blockObj` is a `@JvmField` marked `@Autowired(name = "object")`, and it relies on `ARouter.getInstance().inject(this)` in `initParams` to fill it. The caller passes the entity with `withObject("object", entity)`. That call stores it in the arguments as a JSON string, not as a parcel or serializable. ARouter can only turn that string back into a `BlockObjEntity` through a registered serialization service. That is probably missing or not working here, so the field is never populated. The simple field `selectId` is injected fine, and I keep it on `@Autowired`.

I drop the annotation from `blockObj` and leave it as a plain nullable property. I add a comment saying the argument arrives as JSON. In `initParams`, right after `inject`, I read `arguments?.getString("object")` and parse it with Gson. I could instead register a Gson-backed serialization service for ARouter, but that would change how every `withObject` call in the app is decoded, and this fix is local. If the argument is absent, `blockObj` stays null, as it does today. Malformed JSON would still throw. A test should open the fragment through `withObject` and check that `blockObj` holds the same fields, and that it is null when nothing is passed.